The favourite domestic ranking's second tab does not fit the app's fragment lifecycle. It overrides methods with unclear names (L1, Q1, v1) and imports R from the jp.co.nomura.nomuraapp package instead of jp.ne.alravel.sasanqua. The tab should save and restore its scroll position, and show its loading state on resume, through the standard Fragment callbacks, using the app's own resources.

Right now FavoriteDomesticRankingFragment2 overrides three methods whose names say nothing. L1 records the ScrollView position into scrollPosition. Q1 pushes true into viewModel.loadingSubject. v1 calls scrollPosition.restoreState with the saved Bundle. By what they do, these match onDestroyView, onResume and onViewStateRestored. The R import points at jp.co.nomura.nomuraapp, while the scroll-position, extension and base-class imports all come from jp.ne.alravel.sasanqua. The search, index-list and Fintos fragments have the same odd overrides, so this is a wider cleanup. Those files and any other fragments still using these names need the same treatment. The base classes should also be checked to confirm these standard callbacks are the ones that get called.

I'm renaming the overrides to the standard callbacks and leaving their bodies alone. I'm also keeping the restore in onViewStateRestored rather than moving it to onCreate, as the newer ranking fragments do, so restore timing stays what it is now. One edge case is that scrollView is null until onViewCreated finds it, so updatePosition must accept null. The class comment should name onDestroyView. A test should check three things: the position is captured when the view is destroyed, it comes back after a restore, and the loading flag fires on every resume.